The toast variants sample no longer builds. Its three `GlassdoorToastContent` calls still use the old argument names for the composable and for `SnackbarMessage.TextMessage`, and those names no longer match the current toast API. The sample should compile again and keep showing the same three-line message in three forms: one with no close button and two with one. It matters because these variant lambdas are how the toast is looked at and checked.

`ToastVariantsLambda` builds three toasts. It passes `message`, `onDismiss` and `onIntent` to `GlassdoorToastContent`. Each `TextMessage` gets `message`, `shouldAutomaticallyDismiss` and `showCloseAction`. The composable itself now takes `toastMessage`, `onShouldHide` and `startActivity`, and it reads `toastMessage.showCloseButton`. So every call here is out of date. The sibling lambdas are getting the same rename: multiline, text-with-action and generic-error. `TextMessage` is built with `text`, `showCloseButton` and `snackbarAction` there. I'll follow that pattern instead of adding a compatibility overload. An overload would keep two names for one thing alive in a design component.

The mapping is mechanical. `message` on the composable becomes `toastMessage`. `onDismiss` becomes `onShouldHide` and `onIntent` becomes `startActivity`. Inside `TextMessage`, `message` becomes `text` and `showCloseAction` becomes `showCloseButton`. The `Variant*OnClick` and `Variant*OnIntent` handlers keep their names and their wiring. `shouldAutomaticallyDismiss` has no counterpart in the constructor calls the sibling files now use, so I drop it here too. That leaves variants two and three with identical arguments. The comments describing them as persistent versus auto-dismissing then no longer map to any parameter. I need to check whether `TextMessage` expresses auto-dismiss some other way before I decide what those comments should say.

For verification, the main thing is that the sample compiles against the current signature. A screenshot or preview check should then pin down the close button. It should be absent in the first variant and present in the other two, and the message text should stay the same in all three.